Some domain model classes still import the app's generated R class. In ConsultationUiModel it is only used for the fallback label of `displayLanguage`. The domain models should stop referencing R, while the fallback for an unknown language keeps pointing at the same string.

Right now `displayLanguage` searches `Constants.LanguageEnv.entries` for an entry whose `language` equals this model's `language` and returns its `stringRes`. When nothing matches, it falls back to `R.string.message_title_r`. That fallback is the only thing in this file that needs `jalvitro.mobile.R`, so dropping the import means expressing the fallback another way. I'll use the fixed integer 2132017805, the same approach `RejectReasonType` uses for its resource IDs. The existing comment already describes the fallback as a fixed resource id.

I'm not making the field nullable or moving the fallback into the UI layer. Either would change the `Int` type and every caller of `displayLanguage`.

The real risk is that the literal is only correct while the resource table keeps assigning that number to `message_title_r`. If the resources are regenerated, it can silently point at a different string. A test should pin three things. An unknown language returns 2132017805. A known language returns its own `stringRes`. And, probably as an instrumented check, 2132017805 still resolves to `message_title_r`, so any drift gets caught.